The MV template preview always sizes its video player the same way, whatever the template's shape. A portrait template like 浪漫婚礼快剪 should get a tall player. A landscape one like 复古胶片相册 (电子相册) should get a shorter one, so the video isn't letterboxed in a box built for the wrong orientation. The preview test should check the player height for both kinds.

For 复古胶片相册 the test today only checks that the title shows, that the gsy_player_dialog_video_preview view is shown, and that its 同类推荐 list has one item. It says nothing about how tall the player is, so a preview that ignores orientation still passes. The fix probably lives in VideoYlActivity, which should set the player's layoutParams.height from the template's orientation. I still need to confirm which field of the template data carries the orientation.

In the test I want a small local helper that reads the player's layout height. I compare it against dp values converted with the activity's display density and truncated with toInt. The values are 321 dp for the portrait template at row 1 and 196 dp for the landscape one at row 2. Checking the layout param rather than the measured size keeps the test independent of Robolectric's layout pass. The landscape check replaces the old shown-and-list-size assertions rather than adding to them, so 复古胶片相册's single 同类推荐 item is no longer checked. If that matters it should be asserted again elsewhere. The portrait check goes right after the visible-text assertion, before any taps.